The MainActivity test for joining a live auction calls the activity's click handler directly and only checks that a web page fragment appears. It never proves that the "Join live" button is shown on the right rows, or that tapping it loads the correct page. The test should drive the real list under a premium-layout tenant. It should check that only timed-then-live auctions offer the button, and that clicking it opens the page at that auction's realtime server URL. It should also check that Back still closes the page. That way a broken button or a wrong URL would fail the test.

The current test `joinLiveShowsTheAuctionPageAndBackLeavesIt` takes the first matching auction and calls `mActivity.onJoinLiveAuctionClick` itself. It then asserts only that a fragment tagged `WebViewFragment.TAG` exists. That skips the row view completely. If the button were always hidden, shown on the wrong rows, or wired to the wrong auction or URL, this test would still pass. The button is probably only laid out under the premium layout, so the test has to switch tenant rules before the list is built.

ScreensTest already overrides `TenantBuildRules` by setting its `sInstance` field through reflection, and it resets that in an `@After`. I don't want to copy that into a second class, so I'm moving it into TestSupport as a public `useRules`. It shares a small `setStatic` helper with the EventBus reset. `beforeAppStart` will call `useRules(null)`, so each test starts from default rules, and ScreensTest can drop its own helper and `@After`. That reset only helps if `beforeAppStart` runs before every test in both classes; I need to check that the test setup guarantees this.

In the new test I install rules where `hasPremiumLayout` returns true and then call `start()`. For each position I get a row from `mList.getAdapter().getView` and look up `R.id.btnJoinLiveAuction`. I assert VISIBLE when `isTimedThenLiveAuction()` is true and GONE otherwise, using the auction id as the failure message. I keep the first visible button and click it. The check is that the fragment's `R.id.webView` last loaded `first(auctions, true).getRealtimeServerUrl()`, which is stronger than just the fragment existing. Back must still remove the fragment. One edge case: the stub data needs at least one timed-then-live auction, otherwise `join` stays null and the click throws, so I should confirm the stub provides one. The `assertNotNull` import goes away.